The Today screen's section-update helpers live outside the view model but reach into its private state and dependencies, some under names that don't exist, so they don't build. They should compile against one shared section state and correctly named dependencies, without changing what each section shows.

`refreshRecommendedActivities` checks `coursesRepository.getCurrentLesson()`. It calls `fetchSkinCareDurationFor()` when there is a course and falls back to 0 on null or when there is no course. It then writes to the private `_uiState` to copy only the `Activities` sections. The other helpers are inconsistent. Some update `uiState`, which is probably the read-only exposed flow. Others use `_uiState`, and the observers call `randomMakeUpProductsUseCaseFor` and `prepBigDayLessonsUseCase For`. Extension functions and separate classes cannot see private members. So many of the view model's dependencies become `internal`, and every helper writes through one internally visible mutable `sectionState`. I prefer that to exposing `_uiState` or writing to the public flow.

In this function I switch to `getSkinCareDuration()`. That matches how the use-case properties are named. Whether it is exposed as `internal` still needs a look. The observers' imports move from `TodaySection` to the `TodayUiState` nested types, because the section list holds UI states. Fetching stays outside the `update` lambdas, since `update` may rerun them. Tests should pin down three things. Only `Activities` sections change, and the others keep their order and instances. The duration falls back to 0. `applySections` still waits until `topSection` leaves `Loading`.